On a past paper with a self-graded translation, switching a sentence to written (文字) input but leaving it blank makes handing the paper in go wrong. If one sentence is written out and the other is switched to 文字 and left empty, and the student confirms 交卷 from the answer card, the grading screen never opens. A blank sentence should simply count as unanswered. The paper should be handed in with the other answers, and the grading screen should open as it does when every sentence is filled. Students often leave a sentence unfinished, so this matters.

In the submit step, SubmitStepHandler walks the sub-items. For a sub-item whose answerType is "2", it reads item[j]["answerText"] with a hard cast to String, and its comment says the cast throws if the value isn't a String. A sentence switched to 文字 and never typed into is probably stored with answerType "2" but no answerText at all. The cast then fails on null, and the submission is cut short before the grading activity starts. Empty text is already handled as "leave the answer unchanged", so a missing value is just a case nobody covered.

The simplest fix that fits the existing intent is to read the value as a nullable String and test it with isNullOrEmpty. Missing and empty text then both leave answers[k] as it was, and the written sentence still takes answerType "2" and its text. The assignment after the check still casts to String, but it only runs when the value is known to be a non-empty string, so it is fine. I could instead make the sentence view store an empty string when 文字 is chosen, but that would spread the fix across the UI. The submit step should tolerate a blank in any case. I should also check whether other sub-item types in this loop read answerText the same way. That is a separate look, though.

For the test, I add a scenario to WrittenAnswerTest on a paper of its own, p2012 in cat c2012, so it doesn't collide with p2206 and p2112. It writes "Sentence 1." in the first sentence, switches the second to 文字 without typing, taps 交卷 on the answer card and confirms the dialog. It then asserts that the next started intent is non-null and targets TikuPiGaiExamActivity1. The stub server needs p2012's data with sentences s2012-1 and s2012-2, and the class comment should mention the new paper and behaviour.